The split-tunnel settings need a way to add an app to the allowed list from a bottom sheet, but today the add-allowed-app screen can only be used as a composable, with no dialog host to show it. The file also fails to compile: the search bar and the per-app rows are called with argument names those composables do not accept. Please make the screen build again and make it showable as a bottom-sheet dialog that works on the split-tunnel screen's own state, so that apps added there show up right away.

Right now `AddAllowedAppHeader` passes `text` to `AppSearchBar`. `AppBox` passes `appLabel`, `isDefaultPackage` and `onSelected` to `AppItem`. Those composables take `searchText`, `label`, `disabled` and `onItemSelected`, so I rename the named arguments. The meaning stays the same: a default package is passed as the disabled flag, and `onDeselect` is already correct. Separately, no Fragment wraps `AddAllowedAppScreen`, so the split-tunnel screen has nothing it can show with a fragment manager.

I'm adding a `BottomSheetDialogFragment` whose `onCreateView` returns a `ComposeView` hosting `AddAllowedAppScreen`, with `closeDialog` wired to `dismiss()`. I'm giving it the same shape as the sibling dialogs being added for padding, domain, WS status and proxy input. The screen needs the caller's `SplitTunnelViewModel` instance so added apps land in the same state. A view model can't go into fragment arguments, so I expose `mViewModel` and `infoState` as plain fields that the caller sets before showing. The callers that create and show this dialog still need a look to confirm they set both fields first.

The main edge case is recreation. After a config change or process death, the system rebuilds the fragment with `mViewModel` null. The content then composes nothing, and `onStart` calls `dismissAllowingStateLoss()` so no empty sheet lingers. A test should pin down three things. With a view model set, the screen renders and closing it dismisses the fragment. With no view model, the fragment dismisses itself on start. The renamed arguments should compile against the current `AppSearchBar` and `AppItem` signatures.